In MDSHistoryDataHelper, the method that turns the history query into per-key value lists only closes the ordered DataSet when the read loop finishes normally. If reading a row throws, the DataSet is never released. It should be closed on every path, including failures.

Right now the method orders the DataSet by fcreatetime ascending. It then loops over each Row, reads ftargetdate and the quantity, builds a key with a StringBuilder, puts the value into valCacheMap and adds the id to materialSet. The call to dataSet.close() comes only after the loop. Any exception in the loop skips it: a null date, a failed getDate, or a problem while iterating. The DataSet then stays open, probably holding a cursor or query resources until something else cleans it up.

I'm wrapping the loop in try/finally and moving the close into the finally block. I'm not using try-with-resources, because I'd have to confirm DataSet implements AutoCloseable, and dataSet is reassigned by orderBy just before the loop. Closing the ordered instance is exactly what happens today. The buildHistoryData call stays after the block and is unchanged. A test should make row reading throw and check that close is still called exactly once. It should also check that the normal path still closes once and returns the same result.